When I edit an existing maintenance schedule and add a task through the task search, the new task is not reliably kept when I come back to the schedule screen: it may vanish, or the saved task may show twice. A failed schedule load can also leave the spinner running with no message. The added task should appear once, next to the saved one, and be saved with the schedule. A failed load should stop the spinner and tell the user what went wrong.

In AddScheduleSelectServiceFragment, loadScheduleForEdit acts whenever entry_source is SOURCE_SERVICE_SCHEDULE_EDIT_SCHEDULE. Going to the task search and back rebuilds the fragment's view, so the schedule is fetched again. onScheduleLoaded then replaces viewModel.schedule and reruns view setup with edit mode on, which probably drops or duplicates whatever the user just picked. onScheduleLoaded also clears showLoaderLiveData only when the result carries data, so an error result leaves the loader showing and gives the user nothing. I could guard on savedInstanceState, but a view rebuilt after the back stack returns has none, so that does not tell a first entry from a return. The view model outlives the view, and it already records edit mode once a schedule arrives. I plan to gate the load on !viewModel.isEditMode(). If a load fails, edit mode stays off, so the next view build tries again, which seems right.

In onScheduleLoaded, I plan to turn the loader off for any result and show the error message with ToastUtils. The test edits the schedule that starts with "Oil change", taps add_tasks, waits for the search screen, picks "Tyre rotation" and taps action_button. It then checks that tasks_chip_group reads exactly "Oil change" then "Tyre rotation" and that the loader is off. Finally it checks that the PUT sends task_ids [1,2] along with the changed 60-day interval.